The offline progress tracker still talks to the old download manager and reads downloads through types and fields whose names are unclear, such as a download's "a.f" for its id and "h.b" for its percent. The offline code is moving to the newer download manager that the other offline parts now share. The tracker must work with that manager and with standard ExoPlayer downloads. Overall progress and the "has active downloads" answer should stay exactly as they are today. Otherwise the tracker cannot be wired to the managers the rest of offline now hands out.

Right now ProgressTracker holds a com.bitmovin.player.exoplayer.offline.DownloadManager and walks its current downloads as a type called r. Progress starts from the completed download count, scaled by 100. From the current downloads it keeps only those whose id is in taskIds, reached through t.a.f. For each kept download it adds OfflineProgressKt.progressWeight to the total weight. It takes the percent from download.h.b and clamps a negative value to 0. hasActiveDownloads filters the same way, reads the state from the b field, and stops as soon as a tracked download has state 2 or 5. None of these names say what they mean, and the manager type is the one the offline code is leaving.

The other offline pieces now move to com.bitmovin.player.offline2.DownloadManager and to ExoPlayer's Download. OfflineProgressKt.progressWeight takes a Download and reads request.mimeType and request.streamKeys. createProgressTracker passes the offline2 manager. The new per-folder factory hands out that same manager type. The tracker sits between these, so it has to switch too, or nothing compiles.

I keep the fix to a type swap and don't restructure the tracker. The constructor and the field become the offline2 DownloadManager. The loops iterate Download, the id comes from request.id, the percent from getPercentDownloaded(), and the state from the state field. I leave the arithmetic, the clamping of negative percents, and the 2-or-5 test as they are. The only intended difference is where the values come from, not how they combine. I could translate those state numbers into named constants. But I'd need to confirm that 2 and 5 mean the same thing on Download as they did on the old type, probably downloading and removing. So I keep the literals and check that mapping.

The edge cases to watch are a getPercentDownloaded() value below zero, which still becomes 0, and current downloads whose id is not a tracked task, which are still ignored. Returning early in hasActiveDownloads matters too. I still need to look at how the method ends when no tracked download exists, against its comment. Call sites that build a ProgressTracker probably need updating to pass the offline2 manager. A test should mock the manager with a completed count and a few Downloads, some tracked and some not, with one negative percent. It should then check the computed progress against the current formula. Another should check that hasActiveDownloads is true for a tracked state 2 or 5 and false when tracked downloads are in other states.